Picking the background image for the screen's aspect ratio in BaseView changes the default locale for the whole app to English. After that, dates, numbers and other locale-sensitive text anywhere in the app show in English instead of the user's language. The aspect-ratio rounding should keep working on every device locale without touching the app-wide locale.

Right now the method computes width over height as a Float and calls Locale.setDefault(Locale.ENGLISH). It then builds a DecimalFormat with the pattern "#0.00", formats the ratio, and parses the text back with Float.valueOf. The comment explains the reason. Float.valueOf only accepts "." as the decimal separator, while a default DecimalFormat follows the default locale, which could use ",". Setting the default locale works around that, but it changes the process-wide default. Everything formatted afterwards in the app, such as DateFormat output, probably comes out in English.

I'll keep the same pattern and pass new DecimalFormatSymbols(Locale.ENGLISH) to the DecimalFormat constructor. That fixes the separator for this one formatter only and leaves the default locale alone. This needs an import of java.text.DecimalFormatSymbols. I'll shorten the comment so it describes the format symbols instead of the global default. A test should run under a comma-separator locale such as German. It should check that the ratio still rounds to two places and parses without error, and that Locale.getDefault() is unchanged afterward.